The account-info screen opens ConfirmationInfoActivity with bare integers (1 for phone, 4 for the electronic health card, 2 for the social-security card). The same numbers are matched in ConfirmationInfoActivity and IdentifyPwdActivity. Nothing links a number to its meaning except reading three files. Give each channel a single shared, named value that all these screens use, so callers and handlers cannot drift apart.

AccountInfoActivity picks the flow with a literal. The phone row passes 1, the health-card row passes 4, and the si-card row passes 2 once the login check lets it through. ConfirmationInfoActivity switches on the same literals in three places: one sets up the unbind and change buttons, one builds the label and masked number, and one routes the "modify" action. IdentifyPwdActivity switches again to pick ChangePhoneActivity, ChangeSbcardActivity or ChangeIdNoActivity. Channel 3, the ID number, gets no new value from this screen, so it probably comes from another caller I still need to check.

I'm putting named constants in the existing Constant utility class: MODIFY_PHONE, MODIFY_SB_NO, MODIFY_ID_NO and MODIFY_EHC_NO. An enum would be clearer, but it would change the getIntent signatures and how the channel travels through intent extras. Compile-time int constants keep the extras and the switch statements as they are. Each constant must keep its old number (1, 2, 3, 4), or any caller still passing a literal would route wrongly. The fall-through with default in the modify switch must also keep the same shape.

Every getIntent caller should move to the new names. Behaviour should not change, so a test should check that each account row still opens ConfirmationInfoActivity with the same channel value and gets the same label and buttons.